The in-app web pages (the invite page opened from the mine tab, the invite-friend page, the transparent page, and the general web page) register the app's "android" script bridge no matter what address they load. A link to another host's page should still open, but without that bridge. A page that has the bridge should not replace itself with another host's page, whether the page script or a link asks for it. The bridge's download call should ignore anything that is not a web address, and it should leave the page open when no app on the phone can handle the link.

Today each web page class adds the script bridge under the name "android" before it loads anything, then loads whatever address came in with the intent. `MyWebPageTransparent` reads it from `ComWebView.KEY_WEB_URL` and normalises it with `CommonUtils.getWebUrl`. `InviteFriendWeb` reads `CommonWeb.WEB_URL` and normalises it with `AppUtil.getWebUrl`. So the bridge goes to every page, whichever host serves it. Both `shouldOverrideUrlLoading` overrides simply defer to the superclass, so a bridged page can move to any host and keep the bridge. `DownloadLink` builds an `ACTION_VIEW` intent from any string and calls `startActivity` directly. When nothing can resolve the intent, that throws, and the page goes down.

The fix belongs where each page already decides what to load. Once the final address is known, I remove the "android" interface if the address is not one of the app's own web pages. I prefer this over moving `addJavascriptInterface` behind a condition, because the registration stays where it is in each class. It is one extra line next to the existing load in each page. The check runs on the normalised address, the same one that gets loaded, so the decision always matches what the WebView actually shows.

For navigation, each `shouldOverrideUrlLoading` returns true when the page's own address is an app page and the requested address is not. That keeps a bridged page from becoming some other host's page. A page that opened on another host keeps navigating normally, and it has no bridge anyway. For `DownloadLink`, I return early unless `URLUtil.isNetworkUrl` accepts the string, and I wrap `startActivity` in a catch for `ActivityNotFoundException`. The `zyxd.garvirio` variants of these pages get the same treatment through `HtmlManager.getInstance().isAppPage`, their equivalent test.

`MyWebPage` and its `jumpToH5Page` script call probably need the same guard. That call loads an address into the current WebView directly, so the link-override check never sees it, and the script path has to check the host itself. I still need to look at how `MyWebPage` exposes its WebView and how `AppUtil.jumpToMyWebPage` passes the address through. The same goes for the common web dialog, if it registers the bridge too.

The edge cases I need to handle:
- `request.getUrl()` is a `Uri`, so I compare `String.valueOf` of it.
- A null or empty address should fall on the non-app side and get no bridge.
- Addresses the app builds through `getWebUrl` or `formatUrl` must still count as app pages, or the existing invite flow breaks. The existing tests that open the invite page and call its script will catch that.

In `MyWebPageTest`, I want each point pinned separately:
- The invite page asks `jumpToH5Page` for another host's page, and after a wait its last loaded address is unchanged.
- `AppUtil.jumpToMyWebPage` with another host's address lands on `MyWebPage`, and `getJavascriptInterface("android")` is null there.
- `InviteFriendWeb` and `MyWebPageTransparent`, started directly with `CommonWeb.WEB_URL` set to another host, both have no bridge.
- The transparent page is opened on the served `web_invite.html` so it keeps its bridge. With Robolectric's `checkActivities(true)` on, its `DownloadLink` is called with an https link, and the page must still be on top.

To start the pages and find their WebView in the decor view, I need a small helper that launches an activity class with an address and walks the view tree.